The Facebook friend sync and the login error path in WebServiceBusiness carry small readability problems. The friend loop uses generic names like arr and obj for the graph response data. There is also an unused NetworkResponse local in the error handler, along with its import. This is a tidy-up that makes the code easier to follow. Sync and login behaviour must not change.

Today the friend-sync callback reads the "data" array from the Graph response into a variable called arr. It walks it with obj, builds a BigDecimal from each entry's "id" and collects the ids into fbIdList. The names say nothing about what is held. Renaming them to friends and friend makes the loop read as what it is. The logic stays exactly the same: the same getJSONArray("data") call, which throws when the key is missing and is caught further down. The same index loop and the same BigDecimal parse, so long numeric ids keep full precision. In the login onErrorResponse, a NetworkResponse is pulled from volleyError.networkResponse and never read. The handler only logs volleyError.toString() and calls RestoreTotals.

I'm dropping that dead local rather than starting to log status codes from it. Using it would change behaviour, and networkResponse can be null for timeouts or connection failures. Once it goes, the com.android.volley.NetworkResponse import goes too, assuming nothing else in the file uses it, which I still need to check. ConfigHelper gets the same treatment: temp becomes entry. No new tests are needed. Existing checks should still show the same fbIdList from a sample response and RestoreTotals still running on a login error.